On the security question flow, a user who picks a question from the list and then presses back straight away can end up somewhere other than the change-question screen, or without the picked question showing. After a quick back press, the user should land on the change screen, see the question they just picked, and stay there once the list's own return has had time to run. This is a common quick gesture, so it needs a regression test.

Tapping a question on the `questions_dest` list sends the user back to `securityQuestionFragment` on its own, and that return is scheduled about 300 ms after the pick. If the user presses back inside that window, two returns race: the system back and the list's delayed one. The risk is that the delayed return runs after the user is already back on the change screen, popping that screen too or dropping the selection. The journey tests here only cover the unhurried path through to `securitySuccessScreenFragment`, so nothing exercises this timing.

No production code changes alongside this, so I'm adding a Robolectric test in `SecurityJourneyTest` that recreates the race. It signs in, opens the question screen through `edit_layout`, opens the list through `security_question_input`, clicks "In what city were you born?" and immediately calls `onBackPressedDispatcher.onBackPressed()`. Waiting for the screen alone would pass before the delayed return has run. So after confirming the change screen, I advance the main looper by 500 ms with `ShadowLooper.idleMainLooper`, which clearly covers the 300 ms delay. That needs the `ShadowLooper` and `TimeUnit` imports. The test then has to show two things: the picked question's text is on screen, and `navController.currentDestination` is still `securityQuestionFragment`. Checking the destination id catches an extra pop that a text check might miss.